The to-do list adapters look up their item views through `R.ViewIds`. Affected adapters include the area to-do list, the financial area list and the dispatch list. That is not where Android's generated view IDs live, so these holders and click handlers do not line up with the real layout IDs. The adapters must not be stuck on IDs that don't resolve, because they drive the main work-order screens. Every view binding and click check in these adapters, and in their companion binding classes, should use the standard resource IDs. Behaviour should stay exactly as before.

`MyHolder` in `AreaTodoAdapter` declares about thirty fields with `@BindView`. The fields cover the status labels, contact name and phone fields, the location image, the main and secondary buttons, the menu icon, the bottom layout, `CwMenuBtnView` and the title row. Every annotation takes its ID from `R.ViewIds.*`. The adapter's `onClick` does the same. It sends a click to `listener.onBtnClickListener` only when the view ID equals `R.ViewIds.tv_main_button`, `tv_submain_button`, `iv_menu` or `ll_didian`. Any other click goes to `super.onClick`.

The trouble is the namespace. The aapt-generated class holds view IDs declared in layouts under `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references either fail to resolve or point at something other than the inflated views. The same pattern runs through `FinancialAreaAdapter` and `CdDispatchListAdapter`. It also appears in the generated `FinancialAreaAdapter$MyHolder_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. This is one consistent naming problem spread across several adapters, not a local typo.

One option is to add a `ViewIds` holder that re-exports the IDs, so the call sites could stay as they are. I don't want that. `R` is generated and should not be edited by hand. Butter Knife also needs compile-time constant IDs in its annotations, and a hand-written mirror would drift every time a layout changes. The clean fix is to point each `@BindView` and each comparison at `R.id`. The field names, field types and field order stay exactly as they are.

The binding classes need the same change. The comment in the financial holder's `_ViewBinding` says the fields are assigned in a fixed order, and each one must match its `@BindView` ID and declared type in `MyHolder`. So when I switch a holder to `R.id`, its binding class has to switch too, keeping the same order and the same classes, such as `LinearLayout` for `rlBottom` in the financial holder. `AreaTodoAdapter`'s holder probably has a matching binding class that still references `R.ViewIds`, and that needs a look. So does any other adapter in the project using the old prefix. The other adapters' click handlers, such as `CdDispatchListAdapter.onClick`, may compare IDs the same way and should be checked.

There are a few edge cases to keep. Types must not change during the rename. In this file `rlBottom` is a `RelativeLayout` and `ivMenu` is an `ImageView`. In `CdDispatchListAdapter`, `ivMenu` is a `TextView` and `rlBottom` is a `LinearLayout`. Each layout's XML has to declare every renamed ID. Otherwise `findRequiredViewAsType` throws at bind time instead of failing quietly. The `onClick` logic must keep its exact shape. The listener check runs first, then the four-way ID test, and the tag is cast to `Integer` only on that path. A click on any other view, or any click when there is no listener, must still reach `super.onClick`.

A test should inflate each item layout and construct its `MyHolder`. It should then assert that every bound field is non-null and has the declared type. For `AreaTodoAdapter`, it should also simulate clicks on the main button, secondary button, menu icon and location row with an integer tag. Each of these should reach `onBtnClickListener` with the right position. A click on an unrelated view, and a click with a null listener, should fall through to the base adapter's handler.